The weather widget still reads its strings ("weather_failed", "language") and its weather.atlas file through the old resourceProvider. The plugin framework now exposes plugin resources through resourceManager, so the widget should get everything from there. That covers the atlas, the language code sent with each forecast request, and the resource access handed to the current-weather, forecast and overlay views. The "weather_failed" toast, shown when the widget is destroyed while lifted up, must still appear reliably even though the widget runs on the GL thread. Behaviour should otherwise be unchanged.

Right now WeatherWidgetView uses a field called resourceProvider in several places. ensureAtlas loads "weather.atlas" through it and falls back to an empty atlas when the file handle is null. initData passes it into CurrentWeatherView, WeatherForecastView and WeatherOverlayView. loadForecast and loadForecastForCity read the "language" string from it before calling LiveSdk.requestWeather with 7 and 24. onDestroy reads "weather_failed" from it when state is STATE_LIFT_UP. The resource access is probably now named resourceManager on the base class, so every one of these uses has to follow.

I'm keeping the change to a plain rename of the accessor at each call site. Another option is a local alias field in this class that points at the old name. That would leave two names for the same thing and hide the mismatch, so I'm not doing it. The methods I call on it, getString and getFile, keep the same names. The null check on the atlas file handle stays, so a missing atlas still gives the empty-atlas path. The three child views take resourceManager as their constructor argument. Their constructors probably need the matching parameter type, and I still need to look at that in each of those classes.

The toast in onDestroy keeps calling ToastUtils.showToast(context, msg). That helper posts the call to a Handler on the main Looper, and from there calls the SDK's ToastHelper.showToast. This matters because the widget code runs on the GL thread, and showing a toast directly from there is not reliable. I need to make sure the import in this file resolves to the utils package version of ToastUtils.

Beyond the build passing, a test should check a few things. The atlas should load from resourceManager when weather.atlas exists, and an empty atlas should be used when getFile returns null. The language string from resourceManager should be what reaches requestWeather. Destroying the widget in STATE_LIFT_UP should post exactly one "weather_failed" toast to the main thread, and destroying it in any other state should post none.